The "show pronunciation" menu toggle uses a flag called `speakEnabled` on the main screen and `showHanViet` on the bookmarks screen. Both names hide what the toggle does, which is only to show or hide the pronunciation line. I want one clearly named setting shared by every screen.

In MainActivity the action_show_pronunciation item reads and flips `speakEnabled`, a field on BaseActivity. SentenceAdapter reads that same field to hide tvPronunciation, and a comment is needed to explain that it does not touch the play button. BookMarkActivity keeps its own `showHanViet` for the same menu item, and BookmarkListAdapter reads that one. So one concept has two names, and neither says what it does. I will rename the BaseActivity field to `showPronunciation` and use it everywhere. BookMarkActivity then drops its duplicate field and inherits this one. I am not adding a per-activity field, because SentenceAdapter only holds a BaseActivity and needs the flag at that level.

Behaviour should stay the same. The default is still true, and a selected item still shows the line whatever the flag says. Other references to `speakEnabled` probably exist and still need a look. A test should check that the menu checkbox reflects the flag and that toggling it hides tvPronunciation on unselected rows only.